The image targets that show loaded bitmaps as circular avatars do not build. They refer to a rounded-drawable factory and drawable type that do not resolve. Avatar loading should compile again and keep producing the same circular drawables in each view.

In BitmapImageViewTarget, setBitmap builds a RoundedBitmapDrawable by calling RoundedBitmapFactory.create with the context's resources and the bitmap. It then sets the drawable circular and hands it to the ImageView. Neither RoundedBitmapFactory nor RoundedBitmapDrawable is imported, so the class probably fails to compile. The sibling targets have the same problem. BitmapDrawableTarget uses the same unresolved factory name. BitmapImageTarget and SvgImageTarget use BitmapResourceHolder and BitmapDrawableFactory, which are unclear names. The real API is androidx.core's RoundedBitmapDrawableFactory together with RoundedBitmapDrawable. I could write a small local factory wrapper instead, but the library class already does exactly this, with setCircular built in.

I'll import both androidx classes and call RoundedBitmapDrawableFactory.create everywhere, so behaviour stays the same in each target. This file still skips the base class setBitmap, and BitmapDrawableTarget still calls super first. The androidx core dependency probably needs to be present in the build. A test should check that setting a bitmap leaves the ImageView holding a RoundedBitmapDrawable with isCircular true.